The screen where a member enters their Skype name is called DalbeNexActivity, and its view, presenter and binding classes sit in a "dalbenex" package. The name is unclear and says nothing about what the screen does. That makes the account-setup flow hard to follow and hard to search for. The screen, its collaborators and everything that refers to them should use a name that says "Skype account". The flow must stay as it is: account info leads to the Skype step, and the Skype step leads to lesson time.

Today AccountInfoActivity.showSuccess starts DalbeNexActivity and then finishes itself. DalbeNexActivity implements DalbeNexView. It builds a DalbeNexPresenterImpl, calls loadDalbeNex to fill in the stored Skype name, and calls saveDalbeNex when Next is pressed with non-empty text. The layout and view ids already say skype_account, for example activity_skype_account, edittext_skype_account_skype_name and btn_skype_account_next. So the class, package and method names are the only place the odd "DalbeNex" label survives.

I'm renaming the whole set rather than just the activity. That covers the package, the view interface, the generated ViewBinding class, the presenter and its load/save methods, and the repository and Retrofit service types. Renaming only the activity would leave a mixed vocabulary and the same search problem. The ids stay untouched, because they already match and renaming them would ripple into layouts for nothing.

Because the activity moves package, every import of it has to follow. That includes the AccountInfoActivity navigation and both test classes. In this test class the import changes, the expected class name after saving account info now becomes SkypeAccountActivity, and skypeStepLeadsToLessonTime opens SkypeAccountActivity directly. LessonJobsTest needs the same treatment. The manifest entry probably needs updating too, along with any other references to the old package, and I still need to check those. The tests should keep pinning down the behaviour. Saving account info starts the Skype screen by its fully qualified name and finishes the account screen. The Skype screen pre-fills the stored name, and Next with a valid name opens LessonTimeActivity.